Several Swing panels build fonts with a bare numeric style of 0, so readers have to rely on a nearby comment, or simply know, that 0 means plain. The style should read as plain directly in the code. Behaviour and appearance must not change.

In CaringStep, easeOfCareCombo gets its font from new Font("Dialog", 0, 11). A comment explains that style 0 is Font.PLAIN, and the same comment goes on to explain why the combo's minimum size is set to 150 by 21 as well as its preferred size. The magic number is the only reason the first half of that comment exists. Passing Font.PLAIN makes that half redundant, so I drop it. I keep the explanation about GridBagLayout shrinking the combo, because that reasoning is not obvious from the code.

Font.PLAIN has the value 0, so the font object is identical and there is nothing new to test. A look at the screen can confirm the combo still renders the same. The same pattern appears in other panels: SelectImagesPanel, SunReqPanel's zone boxes, and FlowerViewerModule's header labels, which use size 18 and the fully qualified java.awt.Font. I update those together so the codebase stays consistent. I also remove any comment that only restated the meaning of 0.